Every screen decides whether a server call succeeded by comparing the response code against a bare 0, copied into dozens of callbacks. The meaning is unclear to readers, and if the backend's success code ever changes, every copy has to be found and edited. Success checks should read against one named definition of success that is shared by all screens.

In this activity there are three success callbacks: two parse a UserBean, and one parses a BaseBean to load the administrative-region JSON. Each branches on getCode() == 0. The same literal shows up in many other activities, including MyBaseActivity's cart-number request. Nothing ties these zeros together, so a reader can't tell they all mean "the server reports success." I want one named constant, Api.SUCCESS, defined next to the other API definitions and used for every comparison. An alternative would be a helper method on each bean. That would mean touching every bean class, though, and some of them may not share a base type. A constant keeps each call site's shape as it is. The else branches, such as the region-data one, should stay untouched.

The constant has to keep the value 0 so that behavior stays exactly the same. Each activity also needs to be able to resolve Api, which means an import wherever it isn't already in scope. I should search the whole project for any remaining getCode() == 0 and getCode()==0 variants. A simple test could assert that Api.SUCCESS equals 0 and that a response with code 0 still goes down the success path.